Layout background images loaded through Picasso sometimes never appear. The load seems to be dropped before the bitmap comes back. Also, if the listener runs before the container is measured, it stops listening and never tries again. Images should load reliably once the container has a real size.

LayoutImageListener is a global layout listener. Each time it runs, it starts a Picasso load into an anonymous Target object that nothing else refers to. Picasso holds targets only through weak references, so the garbage collector can reclaim that object before onBitmapLoaded or onBitmapFailed is called, and the image then silently never shows up. Separately, the listener always removes itself from the viewTreeObserver at the end of onGlobalLayout. If that first pass happens while the container still has zero width or height, the load is presumably skipped and there is no later pass to retry it.

To fix the lifetime problem, I keep each target strongly referenced in a companion-level set from the moment it is created. Each callback then removes its target from the set, on both the success and the failure path. That way the set cannot grow without bound, and I don't need to change how the target is built. For the second problem, I unregister the listener only once the container reports a positive width and height, so that an unmeasured first pass leaves the listener in place.

A test should check two things. First, a successful load and a failed load each leave the pending set empty. Second, a layout pass with zero size keeps the listener registered, and a later pass with a real size both loads the image and removes the listener.